In the place-selection screen, the rule that decides when to show the "go" and "return" direction spinners and their labels is written out twice. It appears once on the path that runs when place data is already available, and once after the places for a line finish loading. If the two copies drift apart, the two paths could show directions differently. The screen should apply one shared rule on both paths. A direction whose list holds only the prompt stays hidden, and a direction with real places becomes visible. What the user sees should not change.

Two places in the screen repeat the same two checks. One sits in the block that restores the selected go and return indices and sets the spinner selections. The other is in postGetAllPlacesByLine, after both adapters have been notified and before loadingDialog is dismissed. Each checks goPlacesByLine.size() > 1 and returnPlacesByLine.size() > 1. When a check passes, it makes that direction's spinner and label VISIBLE. Only the copy in postGetAllPlacesByLine carries the comment explaining that a size of 1 means only the prompt is present. The first copy has no comment, so a reader there has to guess why the threshold is 1.

I'll move both copies into one private method, showDirectionsWithPlaces, and call it from both spots. The comment becomes the method's doc. Collapsing the two into one call is not possible: they run on different paths, one before the listeners are set up and one when the line's places arrive asynchronously. The shared method keeps the exact comparison, strictly greater than 1, so a list holding only the prompt still leaves its direction hidden.

The method only ever sets views to VISIBLE and never hides them. That matches current behaviour, so I'm keeping it. Whether anything resets the visibility when the line changes needs a separate look and is outside this refactor. I'm keeping the call positions where the old code was, after the adapter notifications and before the dialog is dismissed, so the ordering doesn't shift. A test should cover two cases: a list holding only the prompt leaves the spinner and label hidden, and a list with at least one real place shows both. Each direction behaves independently, and both entry paths give the same result.